The playback event reporter still points at the SDK's old shared-state, configuration, worker and measurement names, which no longer line up with the rest of the SDK. Most importantly, the per-app received-bytes counter in playback events reads a uid that is probably not the one the network telemetry collector captures. That makes playback traffic figures disagree with network telemetry. Playback events should use the same captured uid as every other traffic read, and should compile against the current settings, worker and measurement APIs.

Right now the delegate writes TrafficStats.getUidRxBytes(VigoGlobals.uid) into each playback event. The network telemetry collector captures Binder.getCallingUid() once in its constructor and uses that value for all of its per-uid reads, and its comment says later reads all use that uid. So the two may read rx bytes for different uids, and the playback side probably sees an unset default. Elsewhere in the file, dispatchEvent builds its notify URL from ServiceConfig.getApiUrl(), hands the request to PlaybackSession.worker.submit, and the aggregation adds amounts into tt.total. Those names need to match the consolidated config, worker and task types.

I'll point the per-uid read at VigoGlobals.callingUid, the same field the collector now fills and that PlayerEventsHandler reads. I considered calling Binder.getCallingUid() again inside the delegate, but its result depends on the calling context, so a single captured value is the only way to keep the counters comparable. callingUid is a package-private static int, so the delegate has to sit in the same package. If a playback event fires before the collector is constructed, the field still holds 0, and the read will use that. I also need to check that worker.enqueue keeps submit's non-blocking behaviour, and that the measurement field accepts amount's type.

A test should check three things. First, the uid-rx field in a playback event matches a read for the uid the collector captured. Second, the notify URL is ApiSettings.getApiUrl() plus "/uxzoom/3/notify". Third, repeated aggregation increments count and adds each amount into measurement.